The song bottom sheet dialog still looks up the currently playing song through the service's old queue name, which the service no longer uses. Both of its current-song checks should read the service's current queue, so it recognises the playing song and routes through the service again.

Right now bottom_dialog decides whether its `music` is the song the service is playing. It does this by indexing `Music_Service.array` with `Music_Service.position`, casting the element to `Music` and comparing `Data`. It makes this check in two places: on the delete path, and in a second check with the operands swapped. A match calls `Music_Service.love(null, this@bottom_dialog, activity!!)` and dismisses. Music_Service is having its members renamed, for example `boolean` becomes `isPlaying`, `boolean_love` becomes `isFavorite` and `database` becomes `dataName`. Its queue is now `musics`, so both checks have to point there.

I'm keeping the `as Music` cast and the `Data` comparison exactly as they are. That keeps the logic unchanged. I'm not adding a compatibility alias in the service either, because the other callers are being moved to the new names too. I should still check that `musics` and `position` together mean what `array` and `position` meant before. A test should pin down that when the dialog's song matches the current queue entry, `love` runs and the dialog dismisses, and that a song that doesn't match takes the else branch.